The dispenser behaviours still talk to the world through an older set of names. For example, the facing is read through a redstone-wire helper, and the world methods use client-side and "world event" wording. The pumpkin-placing behaviour should use the project's current dispenser, position and world API so it compiles and reads consistently with the other dispense behaviours. Gameplay must not change.

Today PlaceBlockBehavior works out its target in three steps. It takes a source typed as BlockSource and gets the facing from RedstoneWire.getShapeFromMeta(source.getMeta()). It then steps a BlockPos one block in that direction. If the block is loaded and the pumpkin can spawn a golem there, it checks !world.isClientSide and places the pumpkin's item block with setBlock and flag 3. Its playSound fires worldEvent 1000 or 1001 depending on canUse. None of this logic is wrong. The problem is that the facing helper lives on the wrong block and the source, position and world calls use names that no longer match the shared API. The sibling behaviours (bone meal, skull, boat, fireballs, TNT) are moving at the same time, so this file has to follow.

I keep it a pure rename with no restructuring. The source becomes DispenseSource and the facing comes from DispenserBlock.getShapeFromMeta(source.getDataValue()). The position becomes GridVector, the side check uses isRemote, placement uses setBlockState with the same block and flag 3, and the sounds go through playEvent with the same IDs. The DispenseBehavior base signatures and any other overrides probably need the same parameter type, which is worth a check. A test should pin down a few things. Placement happens only when the world is not remote, and the pumpkin lands one block in the dispenser's facing. Event 1000 or 1001 is still chosen by canUse.